The scatter chart fragment no longer builds: it reads the user's status through a profile accessor the app object apparently no longer offers, and its R resource class does not resolve. It should compile again and load chart data only for states 4 and 5.

Right now `ScatterChartFragment2` gates `loadDays` on `this.app.getProfile().getStatus()` being 4 or 5. It also uses `R.id.scatterChart` without importing any R class. The app object probably now keeps that status value in its state object as `getSchemaVersion()`. `MainActivity` already writes it there with `setSchemaVersion(1)` and `setSchemaVersion(2)`, and `CombinedChartFragment` already made the same switch. So the fix is to read `this.app.getState().getSchemaVersion()` and import `com.sollelia.R`. A fully qualified R reference would also work, but the import matches the neighbouring chart fragment.

The behaviour must stay the same. The comparison stays an exact match on 4 or 5. For any other value the chart is never given data. The day count still comes from `SHOW_DAYS_KEY`, with 7 as the default. Other callers of the old profile accessor probably need the same update. A test should check two things. With the stored state value at 4 or 5, `loadDays` runs with the argument or with 7. With values such as 1 or 2, the chart stays without data.